When a user fills in a contract on the sign fill-in screen, any field containing a double quote, backslash, line break or similar character corrupts the template values sent to the server. In the lease contract's two item tables, an apostrophe or a double quote in a cell does the same. The request then fails or the contract comes out wrong. Whatever text a user types should reach the server intact. The id numbering, the field order and the overall shape of the payload, including the single-quoted keys in the table rows, should stay exactly as they are now.

Right now `templateValues` is built by plain string concatenation. Each non-empty `HomeInfo` content becomes a `{"id":"…","val":"…"}` fragment with the raw text pasted between the quotes, and a trailing comma follows it. The two lease tables, `MyApplication.formlist1` and `MyApplication.forml2`, are first turned into a single-quoted, JSON-like array string (`f1`, `f2`). That string is then pasted raw into the `val` of ids 100 and 101. Nothing is escaped at either level.

That is the cause. A double quote or backslash in a user's entry ends or corrupts the outer JSON string. A newline produces an illegal control character. In the tables the problem is double: an apostrophe closes the single-quoted inner value early, and any double quote in a cell breaks the outer `val`, because the whole `f1`/`f2` text sits inside it unescaped. Escaping by hand with `replace` calls would be easy to get partly wrong, since the list of characters JSON requires escaped is longer than it looks.

I'll let Gson do the escaping. A small `value(id, val)` helper builds a `JsonObject` with `id` as a string and `val`, and serializes it. It returns the result with the trailing comma, so the existing code that trims the last comma off `templateValues` keeps working unchanged. For table cells, a `quote` helper runs the value through Gson as a JSON string, drops the surrounding double quotes and escapes any remaining apostrophe as `\u0027`. It then wraps the result in single quotes. That keeps the current single-quoted key layout, which the server presumably parses leniently, and still gives a valid escaped body. The finished `f1`/`f2` string then goes through `value` as well, so its inner backslashes and quotes are escaped again for the outer layer. The server decodes the outer layer and gets the inner text back exactly. I use `disableHtmlEscaping()` so that `<`, `>`, `=` and `&` in user text are not turned into `\u003c`-style escapes. That would be harmless to a parser but needlessly changes what the server sees.

On edge cases: `quote` uses `String.valueOf(val)`, so a null field still becomes the text `null`, as the concatenation does today. I'm not changing that here. The `TextUtils.isEmpty` checks, the `id++` placement and the `f1.length() > 10` / `f2.length() > 10` thresholds stay as they are. Escaped cells make the strings longer, but a non-empty row already passes the threshold. The `id` values remain strings in the output, as before.

Beyond this file, I need to confirm that Gson is actually on the app's dependency list before relying on `com.google.gson`. I also need to check how the server decodes the nested table string, so I know it accepts `\u0027` inside a single-quoted value.

A test should feed contents containing `"`, `\`, a newline, `'` and `<b>` into both the plain fields and the table cells. It should then check that the wrapped `templateValues` parses as a JSON array. Each `val` must round-trip to the original text, and for ids 100 and 101 the inner array must parse back to the original cell values. It should also pin that ordinary ASCII input produces exactly the same output as the current concatenation, since both are already compact.